The meal tickets screen content calls lifecycle and Compose library functions through short, unclear names such as `o_2.n()`, `l_2.b`, `y.e_2.a`, `n1.t0_2.d`, `v1.j_2.c` and `h1.x9_2.f`/`a`. Its `MutableState` casts also carry no type arguments. A reader cannot tell which API is being called, and the untyped casts will not type-check as Kotlin. The screen should call the public lifecycle and Compose APIs by their real names and cast state with proper type arguments. It must keep the same behaviour: view model lookup, state collection, banner visibility and the bottom sheet.

The screen body first gets a view model owner and a scope. It takes creation extras from the owner when the owner is an `o_2`, calling `n()`, and otherwise falls back to `r6.a_2.a_3.b`. It then collects `CartViewModel.uiState` through `l_2.b`. It remembers three things once: a sheet visibility flag that starts false, an animatable progress value built by `y.e_2.a(0.0f)`, and an initial-step state. It launches an effect through `n1.t0_2.d` keyed on the progress value. The banner shows only when the sheet is closed, the step is non-null and at least 0, and the overlay flag is true. When the sheet flag is set, it builds a sheet state and a sheet through `h1.x9_2.f` and `h1.x9_2.a`, and content lambdas are wrapped by `v1.j_2.c`.

These names say nothing about what they do, so nobody can check the logic against the library's documented behaviour. Casts like `as androidx.compose.runtime.MutableState` with no type argument are not valid Kotlin. That alone stops this file from building as source.

My plan is to map each opaque call to the public API it clearly plays the role of:
- `HasDefaultViewModelProviderFactory` with `defaultViewModelCreationExtras`, falling back to `CreationExtras.Empty`
- `collectAsState`, passing the null context and the trailing mask arguments
- `Animatable(0.0f)`, with the slot cast to `Animatable<Float, AnimationVector1D>`
- `LaunchedEffect(progressValue, effect, composer, 0)`
- `rememberComposableLambda`, keeping the same keys with `true` and 54
- `rememberModalBottomSheetState` and `ModalBottomSheet`, keeping the existing argument list and masks

I also switch the import to `LocalContext`. I am deliberately not rewriting the screen into idiomatic `remember`/`if` composable code. Keeping the explicit composer groups, group keys, remembered-slot checks and changed masks keeps the runtime behaviour identical. A full rewrite would risk changing recomposition and slot layout. Some names stay as they are for now because I cannot map them with confidence: `l6.a_2.a`, `h00.k3_2.a`, `androidx.compose.animation.d_2.d` and the `x.t0_2` transitions.

A few edge cases need care. The extras fallback must still apply when the owner is not a default-factory owner. The banner condition must stay exactly as it is, so a null step or a step of -1 still hides the banner. The dismiss action still closes over the same `sheetVisible` state. `rememberModalBottomSheetState()` is now called with no arguments, where the old call passed `0, 3, composer`. I need to confirm it resolves to the same defaults and gets its composer correctly in this style of code. The `collectAsState` argument order (null context, 0, 1) also needs checking against the real signature.

Sibling files use the same patterns and should get the same mapping so the project stays consistent. That includes the carts navigation setup, the loyalty card add/edit screen and route, and the nav entry locals, which now use `provides`, `ViewModelStoreOwner` and `NavBackStackEntry`. Other files using `l_2.b` or `v1.j_2.c` probably need the same treatment, and I will search for them.

Tests should first confirm the module compiles. On behaviour, they should pin down four things. The banner appears only when the sheet is closed, the step is at least 0 and the overlay flag is true, and it stays hidden for a null step or -1. Opening the sheet shows the progress sheet content, and dismissing it resets the flag. The view model is resolved with the owner's default extras when the owner provides them. And the progress animation reacts to changes in the progress state.